Test class comments and inline notes cite tracker references such as "Issue 12, job 6 and issue 35 job 3" or "issue 75 item 4". Those numbers mean nothing to anyone reading the tests. Each comment should say only what behaviour the test covers, so it reads on its own.

The javadoc on StartMeetNowTest starts with a list of issue and job numbers and then describes the scenario: meet now from a workspace's meetings page, the host types a topic, invites Ann and Bo, taps Start, and Bo answers the ringing invitation. In meetNowWithRecordMeetingOnIsRecorded, the comment on the two-iteration loop also opens with an issue reference before saying that each call shows it is recorded. The same pattern appears across many test classes and step helpers, such as MembersFragmentTest, ChangePasswordTest, MeetLinkSteps and ChannelSteps. The references are bookkeeping, and they go stale.

I'll drop only the reference prefix and keep the behavioural sentence, capitalising it where it now starts the comment. I won't reword the descriptions. Where a class listed several issues, for example the out-of-office test, the text after the colon already covers the combined scope, so nothing is lost. This touches comments only, so no test logic or assertion changes and no new test is needed. The existing suite should just still compile and pass.